When a connection is closed or an exception is handled, the controller's tag on log lines stays on the thread and shows up on later, unrelated log lines. The tag should be removed wherever the connection ends, so that logs from pooled threads are not credited to the wrong controller.

The login handler tags log lines with MDC.put("id", obj.getLogKey()), so the key in the MDC is the literal "id" and the log key is only the value. In this class, disconnectChannel and exceptionCaught call MDC.remove(obj.getLogKey()), which removes an entry under the wrong key. The "id" entry survives and stays on the Netty or executor thread. The fix here is to call MDC.remove("id") in both places. I keep the obj != null guard so that behaviour is unchanged when no controller is known. I could call MDC.clear(), but the javadoc promises that only the tag is removed and the MDC is not otherwise cleared, so I keep that promise and update the javadoc wording.

The same leak probably exists on other exit paths. The login handler returns after a failed login or an unknown message, the encoder returns normally, and TcpServerDataProcess.process catches exceptions; each of these needs the same removal. A test should run disconnectChannel and exceptionCaught with a non-null controller after putting "id", then check that MDC.get("id") is null. It should also check that a null controller does not throw.